When a server stops and another one starts in the same process, for example when a world is reopened, the mod's handlers are registered a second time and the old ones stay attached. Deaths, joins and ticks then run through both the stale objects, which hold the previous server's save data and configuration, and the new ones. That produces doubled or wrong bookkeeping, such as counting a death twice. After a restart, each event should be handled exactly once, using the data and configuration of the server that is currently running.

Right now the SERVER_STARTED callback builds a fresh EventScheduler, PlayerLifeDataManager, PlayerDeathHandler, PlayerRespawnHandler and FirstJoinHandler as locals. It then registers those objects directly on ALLOW_DEATH, JOIN, START_LEVEL_TICK and START_SERVER_TICK. Fabric events keep their listeners for the life of the process, so a second server start adds a second full set of listeners and never drops the first. The old listeners still point at the previous server's saveData and config. A kill after a restart therefore passes through two death handlers, which probably bumps the death count twice or touches stale data.

Unregistering is not an option here, since these events offer no removal. So I'll register only once and make the registered listeners look up the current objects when they fire. The five objects become instance fields that I reassign on every SERVER_STARTED. Each listener becomes a lambda that reads the field at call time, such as player -> playerLifeDataManager.onJoin(player), instead of capturing a fixed reference. For a guard, I check whether scheduler is still null before reassigning it, and return after rebuilding the objects if a start has already happened. A separate boolean flag would also work, but null-checking the field avoids adding state. I want the objects rebuilt before the early return, so that a restart still gets fresh instances tied to the new save data and configuration.

One edge case is ordering. The second start reassigns the fields before any of its own events fire, so the existing lambdas will see the new instances from their first call. Between a stop and the next start, the fields still hold the old server's objects. No events should fire in that window, but it is worth keeping in mind. The handler classes still implement their callback interfaces. They no longer need to, but leaving them alone keeps this change small. I should confirm the method names I call (allowDeath, onJoin, onStartTick) match what those interfaces declare.

The test should save, start a new server in the same process through Main.start, and check that the player data and configuration came back intact. It should then join and kill the player and assert deathCount is exactly 1. That single assertion is what catches duplicate registration.